The shared game state uses field names that do not say what the fields hold. The home and away player tables are called cachedScreens and cachedImages. The formation list is pendingList and the play list is backlog. The scoreboard is called gameSettings, and its side value is teamId. Save fields are also misnamed: the sound toggle is level. The team-binding code reads like image caching, which makes it easy to pair the wrong table with a lane. I want these fields named after their meaning, with gameplay behaving exactly as it does now.

Right now, bindTactics checks whether the scoreboard's side value equals 3. For that rules variant, the left-lane team gets the away roster, away stats and the table in cachedImages. The right-lane team gets the home equivalents and cachedScreens. Otherwise the pairing is the other way round. The loaders show that cachedScreens is filled from the home roster id and cachedImages from the away roster id. So they are really the home and away player tables, and the names point somewhere else entirely. In the same way, selectFormation indexes pendingList, which holds what formbook.txt parses into. selectFrame, the frame-6/7/8 logic and prepareKickoff all index backlog, which holds what playbook.txt parses into. The level used when loading profiles is read from saveData.level, but elsewhere that same byte gates sound playback.

The cause is purely naming on GameController, Scoreboard and SaveData. I'm renaming the fields at their declarations and updating every reader together. The new names are homePlayers and awayPlayers, formations and plays, scoreboard with a side field, and soundOn for the save byte. One option would be to wrap the old fields in accessors or add comments. But the names are wrong at the source, and the readers are spread across the loader, the start screen and this class, so a clean rename is clearer. In Team I only swap identifiers. The variant-3 swap, the lane comparisons and the frame indices 5, 6, 7 and 8 stay as they are.

One spot needs care. In the reset loop, lvl is read from the save byte that is now called soundOn. After the rename that read will look strange. I'm keeping it pointed at the same byte so the rename doesn't change behavior, but whether that byte is really the intended level source deserves a separate look. The other call sites have to move in the same step or the build breaks. That means GameStartScreen's setup and loadData, GameLoader's restore path, GameController's declarations, its sound and vibration helpers, and its reset. Any other readers of these fields still need a search.

Since this is a rename, compiling cleanly is the first check. A test should pin down the lane-to-table mapping in bindTactics. With side 3, the left lane must get the away roster, away stats and away players. With any other side, the left lane must get the home set. It should also check that selectFrame and prepareKickoff still pick their entries from the parsed playbook list, and that selectFormation still picks from the formbook list.